While the account-deletion two-factor request is pending, the app polls it twice per interval tick, because the same polling stream runs twice. Polling also keeps going after the request is authorized and deletion starts. Each tick should make a single request, and polling should stop once the request is decided, to avoid wasted network calls.

Right now the RequiredTwoFactor branch builds a cold observable that polls every 5 s after a 1 s delay. It subscribes to it once itself, storing the result in `disposable` so that StopPolling can dispose it, and then returns the same observable to the feature, which subscribes again. So every tick fires two TwoFactorRequest calls. Disposing `disposable` only stops the extra subscription, and the feature's own one keeps running. The fix is to drop the separate subscribe and capture the feature's subscription through doOnSubscribe, assigning it to `disposable`. That leaves one subscription, and StopPolling then really stops polling. Sharing the stream with publish/refCount would also work, but it is more machinery than this needs.

DeleteAuthorized means the request is decided, so it should dispose `disposable` before it goes on to delete. The null-safe call covers the case where polling never started. Tests should check that each interval tick makes exactly one request, that StopPolling ends it, and that DeleteAuthorized does too.